The video control base view has a public switch, set through setEnableVerticalScroll, that actually turns horizontal drag-to-seek on or off. Vertical drags adjust brightness and volume whatever it says. The name misleads everyone who configures a player: the live view turns it off to block seeking, and the VOD and embedded players turn it on. It should be called what it does, setEnableSeek, across the base view and every player view. The surrounding gesture math should also read clearly: no hardcoded brightness ceiling, and descriptive names for the per-step pixel values.

Today the base view keeps a public boolean, verticalScrollEnabled, with the setter setEnableVerticalScroll. Its only effect is in the touch handling. During a move that has been classified as a seekGesture, it decides whether calcSeekPosition(x) runs and whether onSeekProgress receives the value. On ACTION_UP it is one of the conditions, alongside touchValid and moved, that must hold before seekTo commits the last seekPosition. Nothing vertical depends on it. The brightness and volume adjustments run off moveY without consulting it. So the name describes the opposite axis from the one it controls, and a reader of LiveScreenCtrlView calling setEnableVerticalScroll(false) would wrongly conclude that volume and brightness drags are off there.

I'll rename the field to seekEnabled and the setter to setEnableSeek. I'll also update the comment above the move branch so it names the new flag. I considered keeping the old setter as a deprecated alias, but the callers I know of are all in-project subclasses: VodScreenCtrlView, VideoPlayView, LiveScreenCtrlView and YoutubeVideoPlayView. Renaming them in the same pass keeps a single name. Each keeps the value it passes today: true for the three on-demand players and false for live. The field is public, so any direct reads or writes of verticalScrollEnabled elsewhere in the project will break at compile time. I still need to search for those and fix them, because the compiler is what guarantees nothing is missed.

While I'm in the gesture code I'll clean up two smaller things. The method that converts the current brightness into a progress value multiplies by a literal 255. The drag handler already divides and clamps against maxBrightness. The comment's worked example, where 227 comes out to about 0.89, suggests maxBrightness is probably 255 anyway, so behaviour should not change. But the two conversions should share one constant so they cannot drift apart. I'll also rename the opaque locals. i1 becomes newBrightness, and percent in the volume handler becomes pxPerVolumeStep. That value is pixels per volume step, not a percentage, and the comment above it already describes it that way. The volume clamp, the setStreamVolume call with flags 0, and the progress formula stay the same apart from the name.

For edge cases, the brightness progress calculation still clamps brightness at 1.0 before scaling, so the result cannot exceed maxBrightness. The drag path still clamps newBrightness to the range from 0 to maxBrightness before dividing. With seeking disabled, a horizontal gesture still runs its other bookkeeping, such as hiding progressOffsetView on release. It just never calls calcSeekPosition, onSeekProgress or seekTo, exactly as before.

A test should pin down three things. With seekEnabled false, a horizontal drag produces no onSeekProgress and no seekTo. With it true, a drag followed by release calls seekTo once, using the last position computed during the moves. The brightness progress for full brightness should equal maxBrightness, and a vertical drag should still change brightness and volume regardless of the seek flag.